The filter option item still builds its modifier with the project-local `Modifier2` type and its `Companion.INSTANCE`, while the surrounding composables now use Compose's own `Modifier`. The item should take and pass the standard `Modifier` so the types agree across the UI code.

Today `FilterOptionItem` asks `ComposeReceiver.itemModifier` for a modifier, passing `Modifier2.Companion.INSTANCE`, and keeps the result in a `Modifier2` before handing it to `FilterGroupViewKt.FilterOptionCheckbox`. Nearby files such as the paged list item and the login content now use `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where they used the singleton before. If this file is left alone, it is the odd one out. Once the helpers it calls take `Modifier` (probably `itemModifier` among them), the old type will no longer fit. So I import `androidx.compose.ui.Modifier`, pass `Modifier.Companion`, and type the local as `Modifier`.

The rest stays as it is. `showExtended` still comes from `group.isLockable()`, and the bit shifting on the last argument is untouched. I still need to check that `itemModifier` and `FilterOptionCheckbox` now take `Modifier`. Any test here only needs to confirm that the item renders a checkbox and separator the same as before.